The donation-complete screen in the points-donate flow assigns its view model through a typed `viewModel` property on the generated binding. That property no longer matches what the binding exposes, so the screen fails to compile. The screen should build again and still get its view model.

In `ActivityPointsDonateStatusDetailGiveComplete`, `onCreate` sets the lifecycle owner, assigns `binding.viewModel = viewModel` and then reads the donor and store names from the intent extras. The generated binding's property names seem to be changing across the project. Other screens are being moved to names like `mWebViewModel`, `emptyStateBinding` and `tabLayout`, and the view model factories are being renamed. So the typed accessor this screen relies on probably no longer exists under that name.

I will assign the view model with `setVariable(BR.viewModel, viewModel)` and import `kr.co.lanvavel.hdgm.BR`. Going through the variable id ties the code to the layout's declared data variable rather than to the generated setter name. I still need to check that the layout declares a variable named `viewModel` of a type compatible with `VMPointsDonate`. `setVariable` does not fail at compile time if the name is wrong; it just returns false and binds nothing. A test should therefore check that the binding's `viewModel` variable is set and that the views bound to it show data.